The zoom item animator for the photo grid does not build against the androidx RecyclerView library. Its overrides of the item-animator callbacks, and its calls to the grid layout manager and to the base animator, use short, unclear method names that the library does not define. So every @Override fails and the pinch-to-zoom grid cannot compile. The animator should implement the real ItemAnimator callbacks and call the real library methods, so that the grid builds again and item changes, span-count changes and animation completion reach RecyclerView as intended.

Right now the animator extends RecyclerView.ItemAnimator but overrides methods called v(), a(...), c(...), d(...), k() and j(...). The bodies make their purpose clear. v() and k() are empty hooks. a, c and d each build an ItemChangeInfo from a holder and pre/post ItemHolderInfo and tag it APPEARANCE, DISAPPEARANCE or PERSISTENCE. j takes a single ViewHolder and does nothing. None of these names exists on the androidx ItemAnimator, so the @Override annotations cannot compile. Even without the annotations, RecyclerView would never call these methods.

I map each method by its signature and its role. The empty no-argument hook that starts pending work becomes runPendingAnimations. The three recorders become animateAppearance, animateDisappearance and animatePersistence, following the AnimationType each one sets. The other empty no-argument method becomes endAnimations, and the single-holder one becomes endAnimation. Inside the class there are also calls that go out to the library. layoutManager.n0(MediaUtils.defaultRetries) is clearly meant to set the grid's column count, so it becomes setSpanCount. The h(info.getHolder()) call in the animator's onAnimationEnd listener is the base class's completion notification, so it becomes dispatchAnimationFinished. That last one matters beyond compiling. If RecyclerView is never told an animation finished, it probably keeps the holder marked as animating and never recycles it.

I am only renaming. I could also rethink the return values or fill in the empty endAnimation/endAnimations bodies, but that would change behaviour in the same step. I keep the bodies exactly as they are. animateDisappearance and animatePersistence still return false. The span-count branch still depends on MediaUtils.defaultRetries >= 1, and the other path still caps the value at 7 before the relayout. Parameter lists, including the @NonNull annotations, stay as written, so the signatures still match the library.

Other classes have the same problem, and I have to fix them alongside this one or it still won't build. ItemChangeInfo uses RecyclerView.f0_2 for the holder and RecyclerView.n_2.c_2 for the bounds. Those have to become ViewHolder and ItemAnimator.ItemHolderInfo, and the bounds have to be read from left, top, right and bottom instead of a, b, c and d. Its Builder is what this animator calls, so the two have to agree. The two ItemTouchHelper callbacks need onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags and makeMovementFlags. GalleryFragment needs the real FragmentManager, FragmentTransaction and TabLayout calls. Any remaining overrides in this class outside the parts I'm touching, such as a change or reuse callback, still need a look for the same kind of naming.

There are a few edge cases to keep in mind. ItemChangeInfo's builder turns a null ItemHolderInfo into an empty Rect. That matters for animateDisappearance and animatePersistence, whose post-layout argument carries no @NonNull. With the real method names, RecyclerView will actually start calling these recorders. So animationInfos will begin to fill up, where before it stayed empty. It is worth checking that something drains it, and that dispatchAnimationFinished is called only once per holder.

For testing, the first check is simply that the module compiles with every @Override satisfied. After that, an instrumented test on the gallery grid should confirm three things. Inserting, removing and keeping items triggers the matching animate* method and records the matching AnimationType. A scale gesture with defaultRetries at 1 or more changes the GridLayoutManager's span count to that value. When a holder's animator ends, dispatchAnimationFinished runs, so the item is no longer reported as animating.